Helper utilities are split between two classes, AppUtils and AppUtils2, and callers have to guess which one holds a given helper. Merge them so that every helper lives in AppUtils. Then AppUtils2 can go away, and the codebase has a single place to look.

BaseActivity imports AppUtils2 only to call openAppLockScreen from the ll_second_applock branch of its click handler. The same split shows up across the project. BaseBackFragment, PhoneActivity, AppInfoManager and MediaScanner pull randomIntBetween, isSystemApp, dpToPx, setTranslucentStatus and decodeSampledBitmap from AppUtils2, and most of them import AppUtils as well. AppUtils itself calls AppUtils2.randomIntBetween. I am moving those helpers, with their imports (Random, TypedValue, Window, ClipboardManager, AppLockManager, ApplockActivity and others), into AppUtils. After that, each caller changes only its class name.

The other option is to keep AppUtils2 as a thin delegate. I am not doing that because it keeps the confusion alive. For this file the change is just the import and the one call, so behaviour stays the same as long as the moved openAppLockScreen matches the old one. I still need to search for any leftover AppUtils2 references before I delete the class. A test should check that randomIntBetween returns values from min to max with both ends included, and that tapping the app-lock item still opens the lock screen.